The note card's constraint-layout content closure types its content tracker as `PO0`, an opaque type, and writes it through `setValue`. This hides that the tracker is Compose observable state. It should be typed and written as ordinary Compose mutable state, like the sibling constraint-layout closures.

Today `ComponentsNoteCardInlinedConstraintLayoutClosure5` takes `contentTracker` as `PO0<Unit>`. It calls `setValue(Unit)` on each run that is not skipped. It does this just before it captures `scope.b` and calls `scope.p()`. The comment already says the point of the write: it ties this content to the measure pass that reads the tracker. What it is, then, is a Compose state object, and `PO0` is an unclear name that tells a reader none of that. I'm retyping the field as `androidx.compose.runtime.MutableState<Unit>` and writing `contentTracker.value = Unit`. Other closures in this family, such as the send-money, add-bank and phone-contract ones, get the same treatment, so they all read alike.

Behaviour should not change. The write still happens at the same point and under the same skip condition. Whoever builds this closure must now pass a `MutableState<Unit>`, so I still need to check that those call sites compile. A test should confirm that a non-skipped composition still writes the tracker and still triggers the measure that reads it.